Every OkesipConnection that has been built reacts to each "event" or "single_event" posted on Broadcast, so a message is published once per connection ever created. A posted event should be published exactly once, no matter how many connections exist.

Right now the init block of each OkesipConnection registers its own observer with Broadcast.with(GlobalScope). Every observer handles "event" and "single_event", so building a second connection doubles every publish and every reply. The observers are registered on a global scope, and I don't see a way to take them off, so older connections keep answering forever. I could try to unregister the observer when a connection is replaced, but that depends on what Broadcast supports and still needs a look. A smaller fix is to keep a companion-level @Volatile reference called newest, set it in init, and have each observer act only when newest === this. The connection built most recently then owns publishing. Older observers still receive the post but ignore it.

The edge case is that the last connection built wins even if it is not the one a caller meant to use. I'll spell that out in the comment. The test class comment also has to change, because it currently says every connection ever built answers every event. In the test, I'll build a fresh connection first and post a bad payload, which should still produce its reply. Then I'll post event_1 and check that it gets a success reply and a delivery. Finally, after a short wait, I'll assert that no second reply starting with "event_1 " ever arrives.